The third-party (WeChat/QQ via Umeng) login callback in the intercom phone-code login screen declares its parameters with misleading names. The first argument is named `type` but is really the token, and the others don't match what the callback delivers. This makes the code confusing and easy to misuse. Please make the parameter names match what the callback actually passes. Keep this consistent with the other intercom login and register screens, without changing login behavior.

Right now `isFirst` in InterComPhoneCodeLoginActivity declares its parameters as (type, name, avater, unionid, thisis). It forwards the first one, `type`, to `isThreeLogin`, and the existing comment even admits that "type" is really the token. `isThreeLogin` then calls its argument `devceToken`, a misspelling that suggests a device token. In fact it is the third-party token sent as "thirdToken" to the THIRDTOKENISREGISTER check, then passed on to `starkThird` or to BingPhoneActivity. The sibling screens, IntercomRegisterActivity and IntercomPwdLoginActivity, are being brought to the same (token, openId, type, icon/user_icon, name/user_name) ordering. So I'm renaming here to match, not inventing a new scheme.

This is purely a rename. The same positional argument, the first one, still reaches `isThreeLogin`. The request params, the `json.getBoolean("status")` branch and the extras all stay the same. That includes the "device_token" extra key, which I leave alone because BingPhoneActivity probably reads it by that name. `thirdType` is still read from the field, not the callback's `type`. Any test only needs to confirm that the first callback argument still ends up as the thirdToken param and the extra.